Only a couple of market screen test classes wait for in-flight network answers to land before a test ends. In any other subclass of the shared base, a leftover queued EventBus delivery can stall main-thread delivery for later tests. Every market test should drain these answers after each test.

Right now DragonTigerListTest and MyStocksNewsTest each do the same thing in their own @After closeScreens. They wait until the dispatchers of the F10Interface and StockInterface clients report no running calls, then idle the main looper, and only then destroy their opened screens. The base class MarketScreens only clears sticky events, stops the mock server and clears the proxy properties. So any other subclass ends a test while answers may still be on their way, and a delivery left queued on the main thread stalls EventBus for the tests that follow.

I'm moving the wait and the looper idle into the base class's stopServer. It has to come before removeAllStickyEvents and server.stop(), because stopping the server first could cut off calls that are still running. stopServer now throws Exception because of await. The subclasses lose that block and their now-unused imports. Their closeScreens only destroys the opened screens now.

One thing to check is ordering. JUnit 4 runs a subclass's @After methods before the superclass's, so closeScreens now destroys the screens before the drain. Answers that arrive after destroy probably find no subscriber. I should confirm that the screens unregister cleanly from EventBus on destroy.

A useful test would run several market tests in one class where each leaves a request in flight, and check that later tests still receive their EventBus events.